Requests and the sign-in state disagree with what the REST client uses. The device value sent is not the Android id the client signs with. "Signed in" does not follow whether sign-in stored the user's secret. Signing out leaves the session token behind, so an unfinished sign-in seems to linger.

Today `getDevice` and `getDeviceToken` both return `getFourthToken`, and `getAuthFlag` and `isActivated` both return `checkFourth`. So the device on requests and the activated flag depend on the fourth slot, not on what sign-in actually writes. Sign-in stores the public key in slot 2 and the secret in slot 3, and the REST client sends the device's Android id. I have both device getters return `Keys.getDeviceId()` directly. Reading the same source the client signs with is more direct than copying the id into a slot, and the value is not tied to whether the fourth slot was ever filled. The two auth checks move to `checkThird`, because a stored secret is what marks a finished sign-in.

The session token lives in the fifth slot, and nothing here clears it. I add a reset for that slot. `Keys.clearKeys` calls it on sign-out, and `SessionHelper.isSignedIn` now treats a non-empty session token as an unfinished sign-in, so a token left behind would keep that state alive. A test should pin down four things: the device getters equal `Keys.getDeviceId()`; `getAuthFlag` becomes true once slot 3 is stored; `getAuthFlag` is false once the secret is cleared; and the session token is empty after `clearKeys`.